Several request tasks each repeat the same ending. On success they pass the answer's data object to the screen's handler, either raw or read into an entity. On failure they pass the refusal text under another message code. That is a lot of copied boilerplate that can drift apart. The tasks should share one way of reporting results, with every message code and behaviour kept exactly as today.

Today InfoUploadTask posts the edited profile fields through LegacyCall.post and checks LegacyCall.ok. On success it reads the "data" object into a Mine with Gson and sends message 0. On failure it sends message 2 with LegacyCall.refusal. InfoFetchTask, UserInfoTask and ResultRequestCallback repeat this shape with other codes and types. The Mine*Task classes do the same but pass the raw data JSONObject to mHandler. I want one static helper on LegacyCall, since that class already owns ok and refusal. It takes the handler, the answer, the success code, a target class and the failure code. Passing JSONObject.class as the type means "hand over data as it is". That lets the raw-JSON tasks share the helper without a second method.

Each caller has to keep its own codes: 0/2 here, 3/2 for fetch, 1/2 for user info, 0/1 for results. The raw tasks keep their existing 0/1 with 2. The Message, Gson and JSONObject imports drop from the callers where they are no longer used. A null answer must still give the network-failure text. A test should check both branches: a typed object versus raw data, and the refusal string with the right failure code.